Each discussion comment should show its text and the commenter's name next to the avatar. Today the discussion item model keeps only the id, the delete flag and the commenter's avatar, so the comment row cannot show what was said or who said it.

ListDiscussBean.DataBean now holds an id, a nested UserdataBean and an isDelete flag, and UserdataBean holds only avatar. The comment item layout binds a DataBean as `bean`. It needs to show the comment body and the author's name. The generated InfoCommBinding reads bean.info and bean.userdata.uname, so the model is missing those two fields. I add a String info to DataBean and a String uname to UserdataBean. Each gets a plain getter and setter, matching the existing avatar accessors. That way both the JSON parser and data binding can read them by bean-style names.

The names have to match the server's JSON keys, probably info and uname. I should check that against the real response. Either field can be null, for example for a deleted comment. The binding handles a null bean or null userdata, so the fields can be left nullable. A test should parse a sample response and assert that info and userdata.uname come through.